The ranking screen keeps the rank-stats response in activity fields whose names describe something else. The four raw score strings sit in fields named nickName, avatarUrl, imeiLabel and rankLabel. The four per-category maximums sit in rankType, pageIndex, pageSize and totalCount. Anyone reading the response handler or the activity would assume these hold profile or paging data, not explosive/grip/repeat/endurance scores and their ceilings. I want the fields named for what they actually carry, so the score normalisation can be read and maintained without guessing. Behaviour must stay exactly the same.

Today the handler logs the JSON response, then reads four strings. gamePShakeExplosive goes into nickName, gamePShakeGrip into avatarUrl, shrinkNumbers into imeiLabel and gamePShakeContinue into rankLabel. Each string becomes a float score: an empty string gives 0, and anything else goes through Float.parseFloat. It then reads four ints, maxGamePShakeExplosive, maxGamePShakeGrip, maxShrinkNumbers and maxGamePShakeContinue, into rankType, pageIndex, pageSize and totalCount. Each score is divided by its matching max before everything is passed to exerciseView.fulushState2. The logic is sound. The problem is purely the field names. "pageSize" used as the divisor for chongfuScore reads like a bug even though it isn't. The comment above the string reads has to explain that the profile-looking names actually hold scores.

I am renaming within the scheme the code already uses, not inventing a new one. The scores are already called baofaScore, jinwoScore, chongfuScore and chijiuScore. So the raw strings become baofaText, jinwoText, chongfuText and chijiuText, and the maximums become maxBaofa, maxJinwo, maxChongfu and maxChijiu. That makes each parse and each division line up by name with its JSON key. I considered dropping the string fields for locals, since they seem to be used only for parsing here. But other code in the activity might read them, and I'd rather keep this a pure rename than change what state the activity exposes. That is worth a look separately.

Two edge cases stay as they are, and I won't touch them in a rename. A non-numeric, non-empty string still throws NumberFormatException. A zero maximum still yields Infinity or NaN through float division, not an exception. The comments describing both remain accurate. The comment naming the string fields needs updating to the new names. Call order is unchanged, with initGestureDetector still invoked between reading the maxes and dividing.

The declarations in PaiHangActivity have to change together with the handler: the four String fields and four int fields, all package-private. I also need to search the project for any other reads or writes of nickName, avatarUrl, imeiLabel, rankLabel, rankType, pageIndex, pageSize or totalCount on this activity. Those names are generic enough that they may be used elsewhere for real paging or profile purposes, and those uses must not be renamed by accident. Any remaining reference to the old names will fail to compile, which helps.

A test should feed the handler a response with known strings and maxes, for example "45" with a max of 90. It should assert that the resulting score is 0.5, that an empty string yields 0, and that the four values reach fulushState2 in the order chongfu, jinwo, chijiu, baofa. The same assertions should pass unchanged before and after the rename.